The update row provider keeps the works adapter as a public field that only points at whatever row was bound last. Each full bind already builds a fresh adapter for its own row, and the constructor builds one that no row uses. Each row's adapter should be owned by that row's bind alone. Nothing should be shared across rows or left over.

Today UpdateItemProvider holds a public field, worksAdapter. The constructor creates a WorksType2Adapter into it. Then every full bind, once the object proves to be an SWorksListBean, creates another WorksType2Adapter, writes it into the field, and calls setAdapterPosition(position) on it. So the constructor's instance is probably never attached to any row. The field only remembers the last-bound row's adapter, which can mislead anyone reading or touching it from outside. Its own comment already says each bind builds its own adapter, so the field adds nothing except shared mutable state.

I'll remove the field and the constructor allocation. In the bind, I'll declare worksAdapter as a local, created before setAdapterPosition, and move the comment to that spot. The rest of the bind keeps using the same name, so it should compile unchanged. Because the field is public, I still need to check the project for outside reads of provider.worksAdapter. A test should bind two rows at different positions and check that each row's list keeps its own data and module number.